The QR-scan test for picking an organisation grants the camera permission to the application before clicking the scan button. It therefore never checks that the activity asks the user for camera access, or that scanning starts once access is given. The test should exercise that runtime permission flow the way a real device would.

Right now scansTheQrCodeOfAnOrganisation calls grantPermissions on the shadow application for CAMERA, then clicks course_categoryIV and expects a started-for-result intent to CaptureActivity. Because the permission is pre-granted, the request path in OrgActivity is skipped. Whether the activity actually asks for CAMERA is left untested, and so is whether it launches the scanner from onRequestPermissionsResult. If the activity's behaviour now depends on asking first, the pre-grant hides the real flow.

I will drop the pre-grant and the RuntimeEnvironment import. After the click I read ShadowActivity's getLastRequestedPermission and assert that the first requested permission is Manifest.permission.CAMERA. I then call org.onRequestPermissionsResult with that request's code and permissions and a result of PackageManager.PERMISSION_GRANTED. I pass the recorded requestCode back rather than hardcoding one, so the test does not depend on the activity's constant. The rest of the test, the peekNextStartedActivityForResult check and the CaptureActivity handoff, stays the same. The test pins down that a click asks for camera access and that a granted result starts the scan. A denial case could be a separate test.